Several places in the app spell "server" as "sever" in identifiers. This covers the stored verification-code fields and the save-to-server helpers. "Sever" means to cut, so the names mislead readers and make searching the code harder. Spell "server" correctly everywhere, with no change in behaviour.

In this activity the field severVerifyCode holds the code that the FETCH_VERIFY_CODE branch of success stores. The validation step compares the user's input against it, and it is treated as wrong when it is null or unequal. The problem is only the name. The same misspelling appears in ForgetPasswordActivity and ModifyPhoneActivity. It also shows up in TemplateModifies, in the parameter and javadoc of isCorrectVerifyCode and in the public methods saveToSever and savePasswordToSever, and in the private saveToSever of InputTextActivity. Fixing only this file would leave the codebase inconsistent, so I rename every occurrence in one pass.

A plain rename is better than keeping old aliases. These are app-internal classes, and the callers I know of are ModifyPhoneActivity and ModifyPasswordActivity, which I update too. I still need to search the whole project for any other use of the old method names so nothing fails to compile. Logic, null checks and comparisons stay exactly as they are. A clean build plus the existing verify-code flows is enough to confirm that nothing changed in behaviour.